Deleting a song from the local search results currently recreates the whole home activity right away, which tears down the screen the user is still searching in. The song should still drop out of the results immediately, and the home pages should leave it out once the search is closed.

Right now the delete path in SearchExtLocal removes the file, drops the item from listLibrary, notifies the adapter, reloads the library with DataHolder's loadMusic, and then calls getActivity().recreate(). That last call rebuilds MainActivity while the search fragment is on screen, so the user is thrown out of the search they are in the middle of. The reload itself is right. The problem is when the rebuild happens.

MainActivity already compares DataHolder's sorted list with its own library reference in onRestart and recreates when they differ. I'll move that check into a small helper and also call it when onClickSearch is called with false. Then SearchExtLocal only reloads the library and no longer recreates the activity. If the search closes without anything being deleted, the list reference is unchanged and nothing is rebuilt. I'll update the comment beside the delete code to match. The SearchExtLocalTest delete case now has to close the search through activity.onClickSearch(false) and let the looper go idle before it checks that "B" is gone from the home pages.